Fragment injection in the application component casts the result of kotlinViewModelFactoryProvider to a ViewModelFactory type from an unnamed package. That does not match the factory the provider actually supplies. Injection should use the project's KotlinViewModelFactory so fragments get a correctly typed view model factory.

Every fragment subcomponent, including the one for NewBonusCardConfirmSmsCodeFragment, injects its BaseFragment members the same way. It calls injectViewModelFactoryBase with applicationComponentImpl.kotlinViewModelFactoryProvider.get(), cast to ViewModelFactory from the unnamed package. The provider's name says it yields a Kotlin view model factory, so that cast is probably the wrong type. As one sibling comment notes, a mismatched cast fails with ClassCastException at injection time. The fix is to import ru.fenlator.android.core.presentation.di.KotlinViewModelFactory and cast to it. I could drop the cast instead, but the generated pattern casts every provider result, and ItemSelection is cast the same way. Keeping a cast to the correct type stays consistent with that.

The same edit has to go into every sibling subcomponent: Products, DonateCard, Main, MainDefault, PriceFilter, Scanner and NewBonusCard. The order stays the same, factory first and then item selection. It still needs a look whether injectViewModelFactoryBase's parameter type accepts KotlinViewModelFactory. A test should inject a fragment and check that its factory field holds the provider's instance, with no exception.